MultiValidator.getScore ranks audio decoders by casting its argument to a local CodecInfo type and reading a local PlatformUtil.SDK_INT. Decoder lists now come from ExoPlayer as its MediaCodecInfo objects, so scoring should work on those and use ExoPlayer's own SDK level.

Right now getScore casts the incoming object to CodecInfo and reads its name. Names not starting with "OMX.google" or "c2.android" score 0, except "OMX.MTK.AUDIO.DECODER.RAW" below SDK 26, which scores -1. Google and Android software decoders score 1. If the list passed through CodecUtil.ScoreProvider now holds ExoPlayer MediaCodecInfo instances, that cast probably fails at runtime. MediaCodecInfo also has a public name field, so only the type of the cast has to change. The ranking rules stay exactly as they are. I also switch PlatformUtil.SDK_INT to Util.SDK_INT so the version check matches the one ExoPlayer uses. They probably return the same value, but relying on one source keeps things consistent.

Other users of CodecInfo and PlatformUtil in the project still need a look to check they are fed the same list type. A test should pass real MediaCodecInfo objects and pin down three things. Google and c2.android names score 1. Ordinary vendor names score 0. The MTK raw decoder scores -1 only below SDK 26.